The counter wrapper and related logging and data classes do their constructor null checks through a binder-initialization helper from an unrelated library. That ties basic argument validation to that dependency. They should use the standard Guava null-check utility, so validation no longer relies on the binder library.

Today the CommonCounter$LocatedCommonCounter constructor passes prefix and counter through BinderProvider$Initializer.checkNotNull and casts each result back to its type. The same pattern appears in HistogramCounter, TimerCounter, DefaultCalendarContentResolver, PhenotypeRegistrationHelper and NoGmsDataApiReadWriter. The problem is where the check lives. Borrowing it from a binder initializer class pulls in a stitch binder dependency just for null validation, and it reads as if binding were involved. Guava's Preconditions.checkNotNull is the usual tool for this, and Guava is already imported by NoGmsDataApiReadWriter.

The fix is to swap the import and the call sites across all these classes together, so none of them is left referencing the binder class. I keep the casts as they are, to make the change a pure call-site swap. A test should pin down that passing null for prefix or counter still throws a NullPointerException, and that non-null arguments are stored unchanged.